The around-closure classes misname their variables. In `run`, the parameter is called `state` while the captured `this.state` array is copied into a local called `state2`. Readers can't tell the call arguments from the captured slots. The names should match what each value actually is, with no change in behaviour.

In `ZoomImageGestureDownResult.run`, the method ignores its own parameter. It copies `this.state` into `state2`, casts slots 0, 1 and 2 to the listener, the `MotionEvent` and the `JoinPoint`, calls `ScrollGestureListener.handleSingleTap`, and boxes the boolean through `Conversions.booleanObject`. The trouble is that the ignored parameter is the one named `state`. It shadows the field name, and the real captured data lives under an awkward `state2`. I'll rename the parameter to `args` and the local to `state`, so the local reads like the field it copies. Dropping the local and reading `this.state` directly would also work, but keeping a local matches how all these closures are written.

The same mismatch exists in the sibling closures: fling, scroll, double tap, long press, touch, scroll offset, and the others. I'll apply the identical rename in each one. Slot indices and casts stay exactly as they are. Since nothing behavioural changes, a test only needs to confirm that `run` still forwards the captured slots and returns the same boxed result.